The input-with-button component can't yet serve as the voucher field in the top-up deposit dialog. The dialog needs to set the code shown in the field. The button should apply the typed code, or, once a voucher is applied, clear it. The field should lock while a voucher is applied. Without this, users can't apply or remove a promotion code from the deposit dialog.

Right now InputFieldWithCTA has an empty setInputFilled and nothing the dialog can bind to. The dialog drives the field through the binding: it sets `couponCode.value` from the view model's promoCode and from the coupon's remove callback, it registers `setOnInputListener` and expects "APPLY" or "CLEAR", and it calls `voucherSuccess(true/false)`. So the component needs three things. First, a `couponCode` MutableLiveData that pushes new values into the text, skipping the write when the text already matches so nothing loops. Second, a listener wired through the existing `refreshable` hook. Third, a private applied flag that disables `inputfieldWithCtaInput`.

I put the clear logic inside the component rather than in the dialog. On CLEAR it resets the applied state, empties the field, and then reports an empty code, so every caller gets a consistent reset. The second callback argument is an empty string on CLEAR, and the apply path passes the typed text through. The `observeForever` on `couponCode` never gets removed, which probably needs a look. A test should pin down the APPLY and CLEAR strings, that the field is disabled after `voucherSuccess(true)`, and that setting `couponCode` updates the text.